The video controller's read-only state and its volume still go through Java-style getter and setter functions such as getVolume/setVolume, isMute(), isVideoPlaying(), getCurrentPosition(), getDuration() and getPlayDuration(). The controller interface is moving to Kotlin properties, so Kotlin callers should read this state as plain properties (controller.isVideoPlaying, controller.duration, controller.volume = x) rather than through call syntax. Behaviour must stay exactly as it is: the same fallback values when no engine is attached, unmuting still re-applies the current volume, and the 500 ms progress loop still runs only while playing and not completed.

Right now BaseVideoController overrides a set of accessor functions from IBaseVideoController. Each one delegates to mVideoEngine with a null fallback. getVolume returns the engine volume or 1f, getMaxVolume returns the engine's max or 1f, isMute returns false without an engine, and getCurrentPosition returns 0 without one. isVideoPaused and isVideoPlaying compare playbackState with 2 and 1. isVideoReleased is simply mVideoEngine == null. getDuration returns the cached mDuration, which is only sampled by the progress loop, so it reads 0 before the first tick. Since the interface is becoming property-based, these overrides have to become properties too, or the class won't compile.

The conversion is mechanical. Each getter becomes a val with a get() body that keeps the same expression and the same fallback. volume becomes a var: its getter is the old getVolume and its setter still calls setVolume(volume, volume) on the engine, so both channels get the value. I'm keeping the block bodies instead of collapsing them to expression bodies, because isVideoPlaybackCompleted and playDuration use an early return inside mVideoEngine?.run, and that only works in a block.

The mute method needs care. Its parameter is named isMute, which now matches a property name. Inside setIsMute the parameter shadows the property, so `if (!isMute)` still tests the argument, which is what the comment intends. Unmuting becomes `volume = volume`. That reads oddly, but it goes through the property getter and then the setter, so it re-applies the engine's current volume to both channels before the engine's mute is lifted, the same as setVolume(getVolume()).

The progress handler is the riskiest spot. It runs inside mVideoEngine?.run, so the engine is the implicit receiver, and for plain property names the engine's members take precedence over the controller's. The code already works around this for duration by writing this.duration and binding it to a local, which deliberately takes the engine's value. For isVideoPlaying and currentPosition I need to check that the engine type has no members with those exact names. Otherwise the bare references would quietly bind to the engine and not to the controller. The engine seems to expose currentPlaybackTime and playbackState, so this probably resolves to the controller, but I'll confirm it. The rescheduling condition outside run has no such ambiguity.

Call sites elsewhere have to follow. VideoPlayerView switches to property reads for isVideoPlaying, isVideoPaused, duration and isMute. Other touched files adjust to their own neighbours' conversions. BasicsVideoTabFragment moves toward getCurrentPosition() and getVideoVid(), which suggests its mVideoController is a different type that keeps function accessors. I still need to look at which type that is, so I don't convert it by mistake. Any Java callers of this class can keep calling getVolume(), isMute() and the like, because the property getters compile to those names. Callers of the old getDuration() now get getDuration() back, and the same holds for the other getters.

A test should check the null-engine fallbacks: volume and maxVolume are 1f, isMute is false, currentPosition is 0, isVideoReleased is true, and isVideoPlaying and isVideoPaused are false. It should check that duration is 0 before the first progress tick and reflects the sampled value afterwards. It should check that unmuting calls the engine's setVolume with the current volume on both channels before setIsMute(false). It should check that setting volume forwards the same value to both channels. Finally, it should check that the progress message keeps rescheduling only while playing and not completed, and that the position reported comes from the controller's currentPosition.